Pole lights on scene items, and the light overlay, switch on and off according to the light rig. They should light up whenever the scene is dark. Today they follow a different rig query, so lamps can show or hide at the wrong time of day.

In SceneItemView, the pole-light setup sets the visibility of poleLight_mc from getContext2().lightRig.isLit(). updateClockHands reads the same value into a local isLit. LightOverlay.updateLight likewise sets timerOwner.enabled from isLit() before calling updateVisibility. What these lamps really depend on is whether the scene is dark. So I want all three call sites to ask the rig that question directly, through its darkness query. The other option is to keep isLit() and reinterpret or negate it at each caller. That would spread the day/night meaning across several places instead of leaving it in the rig.

I keep the local variables named isLit so the edit stays small, although the name now reads a little loosely. Any other callers of the old query probably need a look for the same mistake. LightOverlay is also being retyped around ParticleEffect, and apart from the switch to isDark() its lighting logic stays the same. A test should pin down two cases. With the rig reporting dark, poleLight_mc is visible and the overlay is enabled. When the rig does not report dark, both are off.